Categories cannot be shown in the feed sections the way other summarized items are, because Category does not report what kind of section item it is. Categories should be listable alongside other feed entries and identified as category items, so the feed can render them correctly.

Category right now is a plain model class. It holds the server's comma separated ancestor and child id lists and exposes accessors such as getJbCategorySetting. It has no way to take part in the feed's summarized-item handling, so any code that works over Summarized values can't accept a category or tell it apart from other entries. The fix I'm choosing is to have Category implement app.feed.Summarized and return SectionItemType.CATEGORY from getSummary. That keeps the type tag on the model itself. The other route would be an instanceof branch in whatever builds the sections, and every consumer would have to repeat it.

The return value is a constant. It doesn't depend on the RESERVED_ID marketplace root, so forum and marketplace categories get the same tag. I still need to confirm that SectionItemType has a CATEGORY value, and add it if it doesn't. The feed code that dispatches on the summary probably needs a branch for it too. A test should pin down that getSummary returns CATEGORY for both a forum category and a marketplace category.